The promotion row adapter still talks to the list-adapter and image libraries through their short, opaque entry points: a listener type called `l`, an options type `b.c.a.e.f_2`, a holder accessor `a()` and a bind method `bindView`. The shared `BaseBindingProvider` is moving onto the libraries' named API, where a provider binds through `convert`, takes a `ViewInflateListener` and reads the holder's `getBinding()`. Promotion rows need to keep binding their image and data after that move. They also need to stay readable next to the sibling providers.

Right now `PromotionItemAdapter` takes a `com.chad.library.adapter.base.d.l` and overrides `bindView`. It reads the binding via `baseViewHolder.a()` and types its lazily built image options as `b.c.a.e.f_2`. The base class is changing in several ways. It now extends `BaseItemProvider` and takes a `ViewInflateListener`, which it stores for `onCreateViewHolder`. It overrides `onViewHolderCreated`, and subclasses bind through `convert`. If this adapter stays as it is, its constructor no longer matches the base constructor. Its bind override also wouldn't line up with what the base class now expects subclasses to implement.

I'm keeping this change local and mechanical. I'll switch the constructor parameter to `ViewInflateListener`, rename the bind method to `convert`, and read the holder with `getBinding()`. I'll also type the options as Glide's `RequestOptions`, which is presumably what `PromotionImageOptionsFactory` produces. That last point still needs checking, along with whether `GlideOptions.loadImage` accepts that type. I could route the holder read through the base helper `getBinding(holder)`, as `VisitRecordAdapter` does. I'll stick with the direct holder call, matching `LineItemProvider`. The behaviour inside stays the same: a null binding leaves the row unbound, and one options object is shared across all rows.

Callers that build this adapter must now pass a `ViewInflateListener`. The requester and presenter classes are moving to that type as well. A test should check two things. First, a holder with a binding gets its image loaded and `setPromotion` called. Second, a holder without a binding is left untouched without throwing. It should also check that the options lazy is created once across several binds.